The game tests cannot control where the reels stop, so every spin lands on a random result. Because of this the tests hedge. One computes the expected payout from whatever the spin produced. One closes the gamble prompt only if a win happened to bring it up. One checks the out-of-coins dialog only when nothing was won. The auto-spin test can also be derailed by a random scatter. I want each test to decide the outcome of its spin, so it can assert exact coin totals, win text and dialogs, and never pass or fail by luck.

The test class already has a `reels` helper. It writes rows into the view's `map` field through reflection, which is the grid a finished spin leaves behind. That helps when a test needs a board in place before acting, but it cannot steer a spin that is about to happen. The spin draws its own random symbols and only later settles them into `map`, so anything written there beforehand is probably overwritten. That is why the spin tests are written defensively. `spinTakesTheStakeAndPaysTheWin` works out `won` from `view.win * view.coins` and checks the totals against that. The level-up test clicks `imgTakeWin` only if `lldialogconfirmgamble` is visible. The no-coins test looks at the dialog only when `yourCoins` is still 0. None of these pins down real behaviour: a wrong payout or a missing dialog could slip through.

The spin appears to keep its pending result in a `tempMap` field, which the reels fill on stopping. If a test overwrites that array just after `btnspin` is clicked, the draw is replaced and the spin lands where the test chose. I'd rather do this than seed or inject a random source. That would mean changing production code, while the tests already reach into the view's fields by reflection. I need to confirm that `tempMap` is filled when the click starts the spin and read only when the reels stop. If the view re-draws it later, the overwrite would be lost. The existing `reels` copy loop can be shared by both helpers.

Timing is the edge case. The overwrite must come after the click, which draws the result, and before `waitUntil(() -> !view.isSpin)` lets the reels finish. In the out-of-coins test there are asserts on `view.l`, `isSpin` and `yourCoins` between the click and the wait. Writing the stops after those asserts is still fine, since the reels have not been stepped yet. In the auto-spin test, only the first spin is fixed. A win or scatter there could start free spins, which run before auto spin and would keep it on. So that first result needs to be a plain loss.

For losing spins I want one fixed board. No two neighbouring reels share a symbol, so no line can match from the left. It also uses only symbols 0 to 8, on the assumption that wild and scatter lie outside that range. I still need to check that against the symbol constants. Columns cycling 0/1/2, 3/4/5, 6/7/8 and then repeating meet the rule.

For the paying spin, the middle row is all 3s. The top and bottom rows are chosen so that no 3 sits next to another, no other symbol repeats on neighbouring reels, and no wild or scatter shows. Then the middle line should be the only winner. With the stake of that test, I expect a payout of 50. Coins should go from 1999 after the stake to 2049, `tvwin` should read "WIN $ 50", and the highest win should be "50". I need to confirm these figures against the paytable and the line shapes. A zigzag line that crosses the middle row must not pick up extra matches.

With outcomes fixed, the hedges go away. The level-up test asserts the level-up dialog straight after a losing spin, because no gamble prompt can appear. The no-coins test asserts that the latest dialog is showing, without a condition. The paying test asserts exact numbers. Experience and the ad counters stay asserted as before.